The hand-kept Parcelable wrappers for our domain models (Url, SongList, LabelValue, LinkItem and the rest) refer to Parceler's runtime through short, unclear names such as a_2 and d_2, and call methods named a, b and c. Overloads of a take an int, an Object, both, or nothing, so the code cannot be read or checked by eye. These wrappers should use the library's real public class and method names so that they build against the normal Parceler runtime and read clearly. Parcel layout and behaviour must not change.

Today Url$$Parcelable implements d_2<Url> and passes an a_2 instance through write and read as the identity map. On write, b(url) looks up an existing identity; if it is not -1 only that int goes out, and otherwise a(url) assigns one and the fields follow. On read, a(identity) asks whether the id is known, b(identity) asks whether it is only reserved, which raises the instance-loop ParcelerRuntimeException, and c(identity) fetches it. For a new object, a() reserves a key, a(key, url) registers the half-built object, and a(identity, url) stores the finished one. The logic is right, but the names say nothing. An int argument to a means "contains" and an Object argument to a means "assign", so one slip in overload resolution would compile quietly and corrupt the identity bookkeeping.

The fix is a mechanical rename to the runtime's public API. a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. The methods map as b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). I am not going to restructure the generated shape, for example by pulling the identity handling into a shared helper. That would be tidier, but it would drift from what Parceler itself produces and turn a rename into a behaviour change. Every call keeps its position and arguments, so the field order that the comments tie write and read to does not move. That includes Url writing UrlType by constant name and the inherited Response fields going last.

The same rename has to land in every wrapper together: SongList$$Parcelable, LabelValue$$Parcelable, LinkItem$$Parcelable and the others. They call into each other's static read and write, for example SongList handling its Song entries, and they share the identity map type. One leftover a_2 signature would break compilation across the set. I still need to search the whole project for any other reference to a_2 or d_2, such as code that unwraps through the wrapper interface.

A test should pin behaviour, not names. It should round-trip a Url, a SongList with null, empty and populated songs, a LabelValue with a null label, and a LinkItem through a real Parcel and compare the fields. It should check that an instance referenced twice inside one graph comes back as the same object, not a copy, which exercises getKey, get and containsKey. It should also check that a parcel written before the rename still reads the same way afterwards, which confirms the layout did not move.